The arc shape geometry does not match the common shape base class. Its overridden hook names differ from the base and from sibling shapes, and its path and adjustment counts look swapped. It needs to override the shared hooks, report correct counts and build again.

Right now ArcShapeGeometry overrides getAdjustCount (returns 2), getPathCount (returns 4), getAdjustment, isFillable and buildPaths, all marked @Override. The sibling shapes use their own variants: getAdjustDefault, getDefaultAdjust, buildPath, computePath, isTextBoxed, hasFill and so on. These cannot all match one base declaration, so the annotations probably fail to compile. I want to settle on one vocabulary across every ShapeBase/GeometryDrawable subclass: getAdjustmentCount, getPathCount, getDefaultAdjustment, computePaths and hasCenterPoints. I still need to check that the base class declares exactly these.

For the arc, getDefaultAdjustment starts at index 0 with -1800, and the sibling shape with the same default declares four adjustments. So I am making getAdjustmentCount return 4 and getPathCount return 2, not just renaming the methods in place. hasCenterPoints keeps returning false. A test should check both counts, the index-0 default, and that computePaths runs without error.